Cold-start launch routing still decides whether the user is signed in and on a paid plan through older auth and premium helpers that the rest of the app is moving away from. Routing should read login state and plan tier from the same session and premium-status sources the app now uses, so the start screen agrees with what the user sees after launch.

LaunchRouteChecker returns the pair (isAuthenticated, isPaid) that MainActivity uses to pick its start destination. Today it calls AuthSession.isLoggedIn(mainActivity). Only when that is true does it load PremiumManager.INSTANCE and compare getTier() with PlanTier.PAID. Each step sits in its own try/catch. An auth failure is logged and falls back to not-authenticated, and a premium failure probably leaves paid at false, as the comment before that block suggests. The fault is the source, not the logic: these helpers are being replaced. Sibling coroutines are also moving to shared replacements, such as Analytics in place of AnalyticsLogger. If they stayed, routing could disagree with the session and entitlement state that the rest of the app reads.

I'll switch the login check to SessionManager2.getInstance(mainActivity).current().isLoggedIn(). I'll switch the plan check to PremiumStatusProvider.INSTANCE, calling init(mainActivity) and then comparing getCurrentEntitlement() with PlanTier.PAID. The surrounding structure stays as it is: premium is checked only when authenticated, and both try/catch fallbacks remain. A missing current session or a failed init therefore lands in the existing defaults rather than crashing launch. I still need to confirm that init is cheap and safe to repeat on every cold start. I'll also give Function2 explicit <Object, Object, Object> type arguments to match the other launch coroutines. Tests should pin down three outcomes: signed-out gives (false, false), signed-in free gives (true, false), and signed-in paid gives (true, true). A throwing session lookup should give not-authenticated, and a throwing premium lookup should not mark the user paid.